The focus-restoration wrapper is named AgeLimitScreen, even though it has nothing to do with age limits, and its shared state is reached through opaque members like firstProvider and thirdProvider. That makes the focus code hard to read and easy to misuse. I want the container and each piece of its state to have names that say what they do, with focus behaviour unchanged.

FocusRestorerNode works as follows today. When it attaches, it reads AgeLimitScreen.thirdProvider, a mutable list of keys, and adds restoreKey if it is missing. On detach it removes the key. When it gains focus, it writes restoreKey into the MutableState held by AgeLimitScreen.firstProvider. The value supplier in another file reads the same state through AgeLimitScreen.restoreFocusPending and AgeLimitScreen.focusedItemKey, and PlayabilityContent wraps its content in AgeLimitScreen {}. Nothing in the names firstProvider and thirdProvider says "focused key" or "keys of placed items".

I could just rename the members inside the existing object. But the object's own name is also misleading, so I would rather have top-level composition locals in the container's file. Those are focusedItemKey, restoreFocusPending and a new placedItemKeys. The container becomes InitialFocusContainer and provides a remembered mutableStateListOf, so each container instance keeps its own list. Every call site has to move over: this node, the value supplier, PlayabilityContent, and probably other files too. A node used outside any container falls back to the default list, and I still need to check how that default behaves. Tests should confirm three things: a key is added only once on attach and removed on detach, gaining focus updates focusedItemKey, and two containers keep separate key lists.